The chat row base class still refers to several library calls through short aliases whose meaning is unclear: the host activity lookup, the helpers that resolve a drawable and a colour resource, and the whole JSON setup (serializer, builder, converter, parsing). Anyone reading or changing this class cannot tell which library is involved or what each call does, and that blocks ordinary maintenance. The class should read in terms of the well-known AndroidX and Gson APIs, the same as the sibling conversation classes, with no change in what the chat rows display or in how numbers are written to JSON.

Today `BaseChatRow` gets its activity from `fragment.E()`. When a contact's name is flagged, it loads the error icon with `b_2.d(activity, DrawableRes.con_msg_err)` and the error colour with `b_2.b(activity, ColorRes.default_error_color)`. For JSON it declares `numberSerializer` as a `p_2<Number>` whose method `a` returns an `n_2`. A static block builds a `f_2`, calls `d` four times for Integer, Long, Float and Double, and stores `builder.b()` in a static `e_2 jsonConverter`. Share payloads and robot notices are then parsed with `jsonConverter.k(...)`. None of these names tells a reader what is happening.

From how they are used, the meaning is not really in doubt. `E()` on a fragment that also has `getContext()` is the host activity lookup. The two `b_2` calls take a context and a resource id and return a Drawable and a colour int, which is `ContextCompat.getDrawable` and `ContextCompat.getColor`. The JSON group has the shape of Gson: a serializer interface with a `(src, Type, context)` method returning an element, a primitive built from a String, a builder with a register-by-class method and a create method, and a converter with a `(String, Class)` parse method. The sibling classes confirm this. `BaseConRow` and `ConversationAdapter` already call `new GsonBuilder()`, and `ConRowGroupAdv` and `ConRowTextShare` parse `Share2Con` in the same way. So I will import `ContextCompat`, `Gson`, `GsonBuilder`, `JsonElement`, `JsonPrimitive`, `JsonSerializationContext` and `JsonSerializer`, and call `getActivity()`, `registerTypeAdapter`, `create` and `fromJson`.

I could leave the aliases alone and add comments, or wrap them in a small local helper. Both would keep the confusion one step away and would make this class differ from its siblings, which are moving to the real names at the same time. Mapping each call one-to-one onto the public API is the change that explains itself, and it leaves nothing new to maintain.

The behaviour must stay exactly the same. The serializer still turns a value whose string form ends in ".0" into the text before the dot: 3.0 becomes "3", while 2.5 stays "2.5" and 7 stays "7". It is still registered only for the four boxed types, so other Number subclasses still get Gson's default output. The name-error span keeps its indices: the image span covers 0 to 7 over "[smile]", and the colour span runs from 7 to the end of the string. The drawable still has its bounds set from its intrinsic size before it goes into the ImageSpan. The robot-notice parse stays inside its try block, so a malformed body still falls back to the plain formatted text.

This is not a change to one file alone. The same cleanup touches the conversation-side classes: the `ArrayMap` name caches, `Schedulers.io()` in the adapter, and `ContextCompat.getColor` in `JinYanTimeFragment` and `Photo`. Any remaining users of these aliases across the project still need a look, so that nothing is left pointing at a name that no longer resolves. The `jsonConverter` and `numberSerializer` fields keep their names and stay public static, so callers that reach them by name should keep compiling, though I should check them.

A test should pin down the number output. Serializing 3.0, 2.5 and 7 through `jsonConverter` should give "3", "2.5" and "7". It should also check that parsing a `Share2Con` payload through `jsonConverter.fromJson` fills in `mDigst`. A row-level check should confirm that a flagged name produces an ImageSpan over 0 to 7 and a TextAppearanceSpan from 7 to the end of the text.